The offer details screen's binding still treats its included content layout, the one stored as contentLayout, as a ContentGeneralBinding. The same include is now typed as LoadingStateBinding2 in other bindings, such as the daily details fragment. The offer details binding should use that same type, so that it matches its superclass and the shared loading-state include, and compiles against them.

Right now ActivityOfferDetailsBinding casts bindings[11] to ContentGeneralBinding when it calls the OfferDetailsBinding3 constructor. onFieldChange casts local field 0 to the same type before it passes it to onContentGeneralChanged. The helper only checks whether the field id is 0. It never uses any ContentGeneralBinding member. So the type in those places is the only thing that has to change. The FragmentDailyDetailsBinding and open-shift bindings already use LoadingStateBinding2 for the include. OfferDetailsBinding3 probably declares contentLayout as that type as well, which I still need to confirm. I will change the parameter type of onContentGeneralChanged, the cast in onFieldChange, and the constructor cast. The observed-field count stays 2, and the toolbar handling stays as it is.

I could make the helper take a plain ViewDataBinding, but I prefer to keep the exact type, as the sibling bindings do. An edge case is slot 11 at runtime. It has to hold a LoadingStateBinding2 instance, so the layout mapping for the include needs checking. Otherwise the constructor throws a ClassCastException. A test should inflate the offer details layout and check that contentLayout is that type. It should also check that a field-0 change on it marks the binding dirty, and that any other field id returns false.